The wordbook Robolectric tests wait out undo snackbars with fixed sleeps of several seconds before checking that a delete or copy reached the server. That is slow, and it guesses at the snackbar's timing. The tests should instead let the screen's snackbars time out as a waiting user would, and then check what the server holds.

Today the move/copy/remove, my-wordbooks, my-search-words and my-examples tests call Robo.settle with 7_000 or 8_000 after an action whose undo snackbar must expire before the deferred delete or copy starts. These waits are fixed amounts of time, probably real time rather than the main looper's clock, so they do not track when the snackbar actually goes away. The intent, that the snackbar has timed out, is hidden behind a number. I want one helper in WordbookRobo that first awaits a view with material's snackbar_text id, so a snackbar is really showing. Then it repeatedly idles the main looper's shadow by one second and stops when no snackbar_text is left. Stepping one second at a time also covers a second snackbar that appears after the first one times out.

The helper only guarantees that the dismiss actions have started, not that the server has finished. So where a test then checks the server, it should await what served(...) returns. The my-wordbooks test needs such an await added. In the my-examples test, the early settle after the second save becomes an await on the server holding "ekw000000001-2". The reason is that its snackbar reads like the first one's, so waiting on the snackbar cannot tell them apart.